The model still carries the interim name Address2 for route points. The prolongation screen and the destination-address views still pass and format route points as Address2. These should use the unified Address type, so every screen handles route points as one model and the temporary name can be dropped.

Right now OrderProlongationFragment imports com.gartebex.model.Address2. Both formatAddress and the showOptions override take Address2. formatAddress uses displayName when the route spans several regions, and otherwise the street line. showOptions works out whether there are several regions from each point's adminComponent name, and null names count as a value. The fragment is bound by the OrderProlongationView interface and its generated-style OrderProlongationViewState. So I can't retype the fragment alone; the view interface, the view state's showOptions, and InitViewCommand's stored list all have to move to Address together. The same goes for DestinationAddressesView, its view state and ProcessingDestinationAddressFragment.

This should be a straight type swap, with no change to formatting. That assumes Address exposes the same displayName and adminComponent members, which I should confirm in the model. Other users of Address2 across the project still need a look. I'd want a test to pin down that the region check still picks display names only when a route crosses regions, including a single-point route.